The countdown alert dialog extends our custom alert dialog, but the base class is final and implements the old dialog interface. The countdown subclass now expects to override a setup step that runs before each show and to return the shared managed-dialog type, so it cannot build. The base dialog should be subclassable and should let subclasses fill in content and a message before every show and free their resources on dismiss. It should also meet the renamed dialog-manager contract and give the input box a simple per-change text callback. Without this, countdown dialogs cannot be built or shown.

Today ZMCustomAlertDialog is a final Kotlin class that extends Dialog and implements IDialog. Its show() rebuilds content, visibility and backgrounds through setupContent() and then calls super.show(). The IDialog contract brings in dismissIfShowing, a show(FragmentActivity?, FragmentManager?) overload that shows only when the activity is neither finishing nor destroyed, setDimissListener taking a nullable OnDialogDismissListener, getDialogTag and getDialogInterface. CountdownAlertDialog subclasses this dialog, reads its settings from DialogInfo and overrides setupDialog() to schedule the countdown and set the title and buttons. The base class is not open and has no setupDialog to override, so the subclass has nothing to hook into.

The fix is to make the class open and move it onto ManagedDialog. The overrides take the new names: setDismissCallback with a non-null DialogDismissListener, getDialogName and getSelf. The show overload now takes a non-null FragmentManager. dismissIfShowing stays as a plain public method, since the new contract apparently does not declare it. Callers of the old names elsewhere probably need updating, and I still need to check them.

For the subclass hooks I add three open methods with harmless defaults. setupDialog() returns this, so CountdownAlertDialog can keep returning ManagedDialog. getMessageText() returns null, and null means keep the message already set. release() does nothing. show() calls setupDialog() first, then applies a non-null message, then calls setupContent(). That order matters: the class comment says content is rebuilt before every show, so anything a subclass sets in setupDialog has to be in place before setupContent runs. I could require subclasses to override show() and call super, but that is easy to get wrong. Fixed hooks keep the ordering in one place. dismiss() calls super.dismiss() and then release(), so a subclass such as the countdown can drop its handler callbacks. Running release after the window is gone means a release that touches state cannot affect the dismissal itself.

Some edge cases. setupDialog runs on every show, not only the first, so subclasses must tolerate being called again after a dismiss and re-show. I will check that CountdownAlertDialog does not end up with two runnables. Because the hook sits inside dismiss(), release also runs on the countdown's own timeout dismissal, which is the wanted cleanup. The listener for setDismissCallback is now non-null, so the optional call on it goes away. I also add the small InputText.Listener interface and InputTextWatcher next to the dialog. The watcher passes the whole text after each change, or null when the Editable is null, and ignores the before and on-change callbacks.

A test should check several things. show() calls setupDialog before setupContent, and a non-null getMessageText replaces the message while null leaves the earlier message in place. dismiss() calls release exactly once, after the dialog stops showing. The activity-based show does nothing for a null, finishing or destroyed activity. dismissIfShowing dismisses only while the dialog is showing. InputTextWatcher reports the full string after each edit.